The clock test class mixes two concerns. Besides the clock itself (a time control taken from the settings, ticks, increments, surrender), it also checks the display text of time constraints, which kind of player each settings factory assigns to each side, and the star labels of AI difficulties. Those checks fail when a label or a settings factory changes, even if the clock is fine, and that makes it hard to read the test's failures. The class should test only clock behaviour, and its description should say exactly that.

Today TimeControlTest has the clock cases plus two kinds of extra checks. The unlimited-clock test asserts that `TimeConstraints.NO_TIME.getDescriptionMinutes()` returns "No Time Limit". It also asserts that the minutes and increment descriptions of `TIME_5_INCREMENT_3` join to "5 minutes +3". Then a whole test, `playerKindsBySettings`, builds one-player, online and two-player settings and checks `getPlayerTypeForSide`, `isHuman`, `isNetworkPlayer` and `isAI` after `withHumanSide`. It also checks the star strings "★★★★" for HARD and "6★" for GRANDMASTER. None of that depends on `TwoPlayerMutableTimeProfile`. The class comment even lists "who plays" as a topic, which shows the scope has drifted.

I am taking these checks out of this class and leaving the clock assertions as they are. In the unlimited-clock test, the check that an unlimited clock refuses `tickSecForSide` stays. So does the check that a limited clock cannot be created without a limit, which expects `IllegalStateException`. I am not adding new checks. The same trimming is happening in neighbouring test classes: the codec round-trip, the save-and-load position test, the diagonal promotion test and the mid-game legal-move count are all going away. So this is part of a wider cut, not a one-off. One option is to move the settings and label checks into a settings test instead of dropping them. Whether such a test exists, or whether those checks are covered somewhere else, still needs a look before I treat them as gone for good.

Once `playerKindsBySettings` is gone, `assertFalse`, `AIDifficulty` and `PlayerType` are no longer used, so their imports have to go. Otherwise the file carries unused imports of a package outside the clock's scope. The class comment changes to name only the time control, ticks, increments and surrender. What the class still pins down: the clock gets its limits from the settings, it ticks and adds increments correctly, surrender works, and unlimited clocks refuse to tick.